On the scan-to-pay screen, a failed public key request closes the progress dialog and nothing else happens. The user gets no feedback and no password dialog, so the payment silently stalls. The user should see the error message so they know what went wrong.

Right now the public key request callback in NewScanPaymentActivity cancels the progress dialog in all three paths. Only onSuccess does anything more: when the returned key is non-empty it stores publicKey and calls paymentCode() to open the password dialog. Both onError and onFail just close the dialog. The errorMessage parameter goes unused, and the comment in onSuccess admits that errors only close the dialog. From the user's side the scan leads nowhere.

I'll show errorMessage with ToastUtil.show in both error callbacks, after cancelling the dialog, and update the comment to match. In onError I append a period to the message. I'll check elsewhere whether that matches how other server error messages are formatted. The success path with an empty key still shows nothing, and I'm leaving that as it is. A test should confirm that each error callback closes the dialog and shows a toast with the message text.